The Robolectric tests for different feature areas each carry their own support helper. The check-true tests use CheckTrueTestSupport and the hub tests use HubTestSupport, and both define the same basics: logging in a test user against the stub server, posting JSON to an endpoint, buying coins, and waiting on the UI. Every copy has to be kept in step with the others, and a new test area would add yet another one. I want these shared basics to live in one place that every test area uses. Only the helpers that are truly specific to an area should stay in that area's own support class.

Right now CheckTrueShareTest gets everything from CheckTrueTestSupport. That covers startServer, login(server, 1001), post(server, me, path, json) for endpoints like fcb/fjl/sale/fjlSaleList.do, and buyCoins(server, me, n). The hub tests (CouponsTest, CounselorProgrammeTest) call almost the same operations through HubTestSupport, which also provides click, open, waitFor, waitStarted and toast. These are generic server and UI helpers. They are not tied to check-true or hub behaviour, so the duplication is just a side effect of each area growing its own support class.

I'll add a common AppTestSupport in the com.ixvebex.agent package and point callers at it for login, post, buyCoins, and, in the hub tests, startServer, click, open, waitFor, waitStarted and toast. I'm deliberately leaving the area-specific pieces where they are. In the check-true tests, startServer, payBond and waitFor stay on CheckTrueTestSupport. In the hub tests, confirm stays on HubTestSupport. I'm not merging both support classes into one large class, because that would mix unrelated fixtures. CheckTrueTestSupport.startServer probably seeds check-true data, so I'm keeping it for now. Whether it can delegate to the shared one still needs a look.

The old copies of the moved helpers should either be deleted or turned into delegates, so they don't drift apart again. Any other tests that call them need the same switch, and I'll have to search the whole test tree for them. No behaviour should change. Coin purchases still have to fund perch and look fees, and logins still have to use user 1001. The existing assertions on coin payments, listings and toasts in these test classes are what pin that down, so the whole suite passing unchanged is the check.